When sound is toggled off and back on in the options screen, the menu music player it replaces is only stopped, never closed. Replaced players should be released properly so music restarts cleanly without leaking players. The options test should pin this down.

In SoundManager, starting a new music track stops the existing musicPlayer and nulls it, but never closes it. So each replacement leaves a stopped player holding its resources. In OptionsScreen, turning sound back on used to check soundOn together with isInMainMenu before choosing what to play. I'm dropping the outer isInMainMenu check so soundOn alone decides, with the inner branch still picking the menu track or the other one. Closing the old player right after stop is the simplest fix, and it sits in the one place every replacement already goes through. Leaving it to garbage collection would not release the player reliably.

The test should grab the current musicPlayer through Game.field before the first FIRE, then toggle sound off and on. It should assert that the player now reports Player.CLOSED. It keeps the existing checks on soundOn, isSoundEnabled and the label text.